The profile's language picker is only tested after a language has already been chosen. A fresh user with no stored language choice must also be able to tap the languages row, see the dialog open, and get the full list of languages.

The existing language test switches to "kz" and checks both `AppController.currentLocale?.alias` and the server profile. The `?.` shows that `currentLocale` can be null, and that is the case nothing covers yet: no `key_app_locale` in the default shared preferences. If the profile screen or the dialog assumes a stored locale, for example to mark the selected row, it could fail or show an empty list for exactly these users. Whether the current code copes with this still needs checking, and a test settles it.

I add a test that logs in with `ProfileTestSupport.login` and removes `key_app_locale` with a synchronous `commit()`. It then builds `ProfileActivity`, clicks `relativelayout_fragment_profile_languages` and idles the main looper. Next it finds the `ProfileFragment`, looks up the dialog in its `childFragmentManager` by `LanguagesDialogFragment.TAG`, and checks that `languages_recycler_view` shows two rows. The rows may fill in asynchronously, so I wait with `ProfileTestSupport.idleUntil` instead of asserting right away. No production code has to change for this.